The community search tabs, starting with the newest-answers tab, no longer fit the shared search-list base class and list view-model code. They use an unclear observable type where the rest of the project uses RxJava's Observable. They look up the view-model factory in the wrong place. They also expose their adapter in a way the base class no longer expects. The tab should compile and behave as before, loading and showing answers.

NewestSearchFragment imports an unclear type, h.a.i_2, and uses it as the return type of provideDataObservable. The base list code and the new ForumListViewModel work with io.reactivex.Observable, so the override no longer matches. I'll swap the import and the return type to Observable<List<SearchNewestEntity>>. createViewModel reaches for NormalListViewModel.DelegatingViewModelFactory. The factory now lives on com.gh.gamecenter.baselist.DelegatingListViewModel, so I'll point at that fully qualified name. The arguments stay the same: the application and this fragment. I'll keep the cast to NormalListViewModel<SearchNewestEntity> as it is.

The adapter is exposed as an overridden searchAdapter property with a getter. SearchListFragment now probably asks for a provideSearchAdapter() function instead, which is what the Article, Question, Hottest and Followers tabs switch to as well. Turning the getter into that function keeps the lazy caching in the adapter field. The entrance label is still fixed from questionTag and columnId on first access. I considered keeping a property that forwards to the function, but that would just leave two entry points. The sibling fragments need the same edits, and I still need to check that the base class declares provideSearchAdapter and that nothing else reads searchAdapter. A test should pin down that the adapter is built once and reused. It should also check that the entrance label reflects questionTag and columnId at first access, and that the factory still produces a NormalListViewModel for this fragment.